Tests using the camera test fixture sometimes fail at setup with a bind error. The previous test's app status socket on port 3333 may not have finished closing yet. Setup should tolerate this brief overlap so tests stop failing intermittently, while still failing if the port stays busy.

Right now the `CameraFixture` constructor creates a temp card directory, builds a `DashCam`, and calls `cam.start("127.0.0.1", 0, 3333)` once. The HTTP port is ephemeral, but the status port is fixed at 3333. When tests run back to back, the socket from the prior test can still be closing. The start then throws a `java.net.BindException` and the whole test errors out before it runs. I could try to give the status socket an ephemeral port too, but the app probably expects 3333. I can't verify that from here, so it needs a look. Changing only this file keeps the fix local to the tests.

So I retry only on `BindException`, sleeping 250 ms between attempts. After 40 tries I rethrow the last exception, so a port that is truly occupied still fails clearly. Any other IOException still propagates at once. An interrupt during the sleep becomes an IOException, which fits the constructor's signature. I should also check whether a failed `start` leaves partial state in `cam` before it is retried.